Several job test classes each carry their own private copy of the helper that waits for an app toast by its text, and the copies have drifted apart. Only some track which toasts a previous wait already saw. Toast checking should live in one shared place, so every test waits the same way.

This test class has a private `toast(text)` that walks the app's custom toast view for its TextViews. It falls back to the plain toast text and waits until the latest toast equals the text. Unlike the copies in ProfileJobsTest, MyEditJobsTest and VerificationJobsTest, it does not count `ShadowToast.shownToastCount()`. So a stale toast with the same text can satisfy a second wait. ChatSettingJobsTest has the same count-free copy. I'm moving one version into the `AppTest` base: a `toast(text)` that requires a new toast since the last wait and updates `toastsSeen`. A `View.texts()` extension goes at file level, with a `lastToast()` reader in the base beside `toast`.

In this file I only delete the private helper and the `ShadowToast` import. Existing calls then resolve to the inherited `toast`. Those calls probably need a check that none relied on matching a toast already seen. The `View` and `TextView` imports stay, because other code here may still use them. A test waiting twice for identical consecutive toasts should pin down the counting.